The keyword recipe search list still reacts to view-model events with its own inline branching. That branching rebuilds the list on a data change and opens a clear-history confirmation dialog. Other screens in the app, such as the editor new-recipe activity and the user-page selectors, now send their event reactions through the shared UI event handler. This fragment should do the same, so that event behaviour lives in one place and keeps working exactly as before.

Right now the observer on searchRecipeVM.keywordRecipeResponse, bound to viewLifecycleOwner, branches on the event itself. NotifyDataChanged calls controller.requestModelBuild(). ShowClearHistoryDialog builds an AlertDialog with the clear_history message, a "clear" button that calls clearStoredRecipeKeywords(), and a cancel button with no listener. Every other event is ignored. I want the lambda to hand each event to UiEventHandler(this, 10), matching how the editor activity uses case 1 and the collection selector uses case 14. I keep the observer on viewLifecycleOwner, so nothing runs after the view is gone.

The shared handler lives outside this fragment, so it needs access to searchRecipeVM. I drop the private modifier from it, the same way the other screens opened up controller and binding. The inline lambda for the dialog's positive button moves into a small ClearHistoryListener class that calls fragment.searchRecipeVM.clearStoredRecipeKeywords(). After that, the AlertDialog and R imports are unused here and can go. I still need to confirm that case 10 in the handler requests a model build, shows the same dialog with the same strings and a null cancel listener, and ignores any other event. A test should check that NotifyDataChanged rebuilds the list, that confirming the dialog clears the stored keywords, and that cancelling leaves them in place.